ShareItem stores its drawable resource id in a field called position, set through setPosition and read through getPosition. Anyone reading the share list code would take that for a list index. The property should be renamed so its name says it holds an icon resource, with no change in behaviour.

Today ShareItem has an int field named position. ShareListManager passes R.drawable.ic_device_list_cube to setPosition for both owner and guest items, and InvitationShareItem passes the same drawable. ShareItemViewHolder.bindIcon hands getPosition() to setImageResource when the title is empty. The value is never an adapter position, so the name is misleading. It invites someone to overwrite it with a real index, or to mix it up with RecyclerView's own getAdapterPosition. I'd rather rename the field than add a separate icon field next to it, because a leftover position field would keep the confusion and a second source for the same value.

I rename the field, getter and setter to iconRes. Every caller has to follow: both branches here, InvitationShareItem, and the view holder along with its comment. The compiler will catch any missed call site, though reflection or serialization keyed on the old name still needs a look. The behaviour should not change. A test should check that owner, guest and invitation items bind ic_device_list_cube when the title is empty.